Some device:// requests from the page crash the handler when they arrive with no parameters. This affects ui/setTitle, ui/setOptionsMenu, media/showCamera, media/showGallery, load/video and load/audio. A bare request like that should do nothing: start no activity, and still report back to the page that the URL was processed. Today a malformed link from web content can take the app down.

The load handler takes the value for load/video and load/audio with url.substring(methodUrl.length() + 1). For a bare "device://load/video" that index is one past the end of the string, so substring throws. The fix is to clamp the start with Math.min against url.length(), so the value comes out empty. I prefer that to a separate length check because it keeps the existing decode path as it is. The radio loader has a similar issue: it reads logoUrl with getString, which throws if the key is missing, so I switch it to optString. The ui and media handlers need the same kind of guard. Those probably sit in other handler classes, and I still have to check how each one parses its arguments.

The test loops over all six paths. For each one it clears the loaded list, sends "device://" plus the path through the WebView client, and idles the main looper so posted work runs. It then asserts that the only JavaScript call is deviceUrlProcessed() and that no activity was started. That pins down both things I care about: nothing crashes, and the page still gets its callback.